Network calls across the app pick their subscribe scheduler inconsistently. Some use SchedulerProvider.background(), others scheduler() or ioScheduler(). In this screen, the token creation, wallet query and agreement requests all run on the "background" scheduler. All Retrofit request chains, these included, should run on a single I/O-oriented scheduler, so that threading for network work is uniform and easy to reason about.

Three request chains in this activity subscribe on SchedulerProvider.background() and observe on AndroidSchedulers.mainThread(): createToken, walletQuery and agreement. Other screens use scheduler() or ioScheduler() for the same kind of call. Retrofit requests are blocking I/O, so an I/O scheduler is the natural fit. Having three names for the job makes it unclear which pool a request lands on. I'm standardizing on SchedulerProvider.io(). I'm not keeping background() and changing what it points to, because renaming the call sites makes the intent explicit. It also lets the older accessors be dropped once nothing uses them, though I still need to check what each of them currently returns.

In this file only the subscribeOn argument changes. observeOn stays on the main thread, and the ResultConsumer and FailedConsumer handling stays the same. The same swap is needed in the withdraw, upload-ID-card, find-password, authentication, services and refund screens, and probably elsewhere. A project-wide search for the old accessors should come back empty. A test should pin down that these requests subscribe off the main thread on the io scheduler and still deliver results on the main thread, for example by overriding the provider's io scheduler with a trampoline or test scheduler.